The adapter and several other classes do their null checks and equality tests through an oddly named helper class, za.i_2, with single-letter methods (a, b, d, e, h). Nobody reading ItemListAdapter can tell what i_2.e("view", view) or i_2.a(this.items, items) means without opening the helper, and the argument order differs from the standard library's. The wanted outcome is that these checks use the Kotlin runtime's own Intrinsics API under its real method names, across the codebase. Behaviour should stay the same, but the code should read plainly and depend on a known library.

Right now ItemListAdapter calls za.i_2.e(name, value) to reject null parameters in the constructor, onBindViewHolder with payloads, and onViewRecycled. It calls za.i_2.b(items) before each items.get or items.size, and it uses za.i_2.a(old, new) in setItems to skip notifyDataSetChanged when the list is unchanged. The meanings only come from the call sites: e takes a name and a value, b takes only a value, and a compares two objects. The helper's name and letters tell a reader nothing. The other changed classes use the same letters, plus d for expression results such as getContext() and getString, and h for an uninitialized property that is followed by throw null.

I am mapping each letter to the matching method in kotlin.jvm.internal.Intrinsics. e becomes checkNotNullParameter, b becomes checkNotNull, a becomes areEqual, d becomes checkNotNullExpressionValue, and h becomes throwUninitializedPropertyAccessException. These give the same semantics under names Kotlin developers already know. The argument order flips: i_2 takes the name first, and Intrinsics takes the value first. I have to swap them at every call, or a check ends up testing a string literal and the real value goes unchecked. I could rename methods on i_2 in place instead, but that keeps a private copy of a standard helper. Using the library class removes it. In this file that means adding the import and rewriting eight call sites: three parameter checks, the checkNotNull calls, and one equality test.

Edge cases:
- setItems uses areEqual, which is null-safe, so a null to null change still skips the notify. A null to non-null change still triggers it.
- getItemCount already branches on null before checking, so its check never fires.
- In TaskRunner, throw null has to stay after throwUninitializedPropertyAccessException so the compiler still sees the branch terminate.

Other files import za.i_2 or call it fully qualified, and each needs the same rewrite. Once no caller is left, i_2 can probably be deleted, but I still need to search the project for any remaining references. The build must also have the Kotlin stdlib on the classpath. It probably does, but I want to confirm that.

A test should pin down four things. Constructing the adapter with a null view throws and names "view". onBindViewHolder with null payloads names "payloads". setItems with an equal list does not notify observers, and with a different list it does.